In the splash screen's first-launch path, the local holding the privacy agreement dialog is called `mPrivacyDialog`. The `m` prefix is the member-field convention, and here it is used on a local value. That misleads readers and clashes with the naming style the project wants. The variable should be named as the local it is.

When the user has not yet accepted the agreement, this branch builds a `PrivacyDialog` and stores it in a `val` named `mPrivacyDialog`. It attaches a result listener: code 1 means the user agreed, which calls `initApplication()` and continues startup. Then it shows the dialog. The `m` prefix usually marks a class member, so the name suggests the dialog outlives the method when it is really scoped to this else-block. I rename it to `privacyDialog` in all three places it appears: the declaration, the `setOnResultListener` call and the `show()` call. Behaviour stays exactly the same.

I considered promoting it to a real field so the name would be accurate. Nothing else in this block refers to the dialog, though, so keeping it local is simpler. The broader cleanup probably touches other files, and I still need to check them for the same pattern. Because this is purely a rename, compiling is the check that matters.